The filter picker list no longer builds against the updated filter library. The library has moved and renamed its filter model and asset-loading calls, so the adapter that shows filter groups and expands their children refers to a type, fields and a loader method that are gone. The picker should build again and behave exactly as it does now: the same rows, the same icons and thumbnails, and the same filter handed back when the user taps a child. Until it is fixed, the filter screen, and probably the whole app module, cannot be built.

The adapter flattens a list of filter groups into rows. Each group shows one row built from its first entry, and the expanded group also shows its children. Rows after the expanded group have their index shifted back by the group's size minus one. Group rows load their icon with Glide from an asset path under file:///android_asset/. Child rows branch on a numeric type. Type 1 builds a thumbnail from a placeholder bitmap and sets it through a BitmapCallback. Types 2 and 3 load the asset icon with Glide. The constructor loads the placeholder from "filter/mm.png" through AssetBitmapLoader.loadFromAsset. Taps report the chosen entry through FilterSelectListener.onFilterSelected, typed as FilterRes.

The breakage comes from the library. The filter entry type moves out of the funcfilter res package into the funcfilter model package, with a new class name. The icon path field is now iconPath instead of iconFileName. The numeric type the adapter branches on is now groupType instead of iconType. AssetBitmapLoader's asset method is now loadBitmap, and the other resource classes that load from assets switch to it as well. None of this changes what the adapter means to do. Only the names it binds to have changed.

I'll do a straight rename inside the adapter rather than add a local wrapper or alias type to keep FilterRes alive. A shim would hide the library's vocabulary and would need keeping in sync with it. This class only reads a handful of fields and calls one method, so it has no logic worth protecting behind an adapter layer. The group and child position arithmetic, the expanded-index bounds checks in the click handler, and the Glide calls all stay exactly as they are.

The one spot I need to check is the groupType rename. The branching assumes value 1 still means "generate a thumbnail" and values 2 and 3 still mean "load an asset icon". If the library renamed the field because its meaning changed, the thumbnails would quietly go wrong without any build error. I also need to confirm the new type still has loadThumbnail with the same signature (placeholder bitmap, context, callback) and still has a name field. The comments that explain the type branches and the position mapping can stay, since the behavior they describe does not change.

The interface change reaches other files. Every implementer of FilterSelectListener has to change its onFilterSelected parameter to the new type. Every place that builds the adapter has to pass a list of lists of the new type. Whatever builds those lists probably lives near the filter screen and needs the same field renames. I'll search for remaining references to FilterRes, iconFileName, iconType and loadFromAsset so that nothing still points at the old names.

A test should pin down that behavior did not drift. Two groups of 1 and 4 entries with the second expanded should give the expected flattened rows. A group row after the expanded one should resolve to the correct shifted group. Type 1 children should go through loadThumbnail with the placeholder. Types 2 and 3 should request the asset URL built from iconPath. Tapping a child row should pass the matching entry from the expanded group to onFilterSelected, and an out-of-range expanded index should pass nothing.